TilesManager2 still carries loadModel. The only thing that calls it is DependencyProvider kind 3, which only the orphaned TilesManager2 constructors build. Its DispatchFunction kind 5 is just as unreachable. This keeps unbuildable, uncalled code tangled into the live classes. Move this dead path out to the out-of-build orphan classes so the live files hold only reachable code.

Today loadModel reads a SurfaceModel from dataSource's delegate. It submits a RetailBidCollector on model.executor, chains DispatchFunction kind 5 and DataItemTransform kind 11 on that executor, and maps the result with ResultMapper2.MAP_5 on the direct executor. Its only caller is DependencyProvider case 3. Its constructor taking a TilesManager2 is used only by the TilesManager2Orphans constructors, which nothing calls. So the whole chain is dead. That includes DispatchFunction case 5, with DeferredTask3 and its WatchFaceSupport constructor. The live classes still depend on it all.

Rather than deleting, I move each piece next to its only user. loadModel goes to TilesManager2Orphans. DependencyProvider case 3 and its TilesManager2 constructor go to DependencyProviderOrphans. DispatchFunction case 5 and its WatchFaceSupport constructor go to DispatchFunctionOrphans. I also update their doc comments: kinds "1 to 5" and "5, the keycode ranking", plus the note on loadModel. Nothing live should change. The build should still compile, and no remaining code should reference the removed constructors; that grep still needs to be done.